The view binding classes in the wishlist module, and in the other modules, do not depend on the AndroidX ViewBinding library. Today they implement an interface imported from packages like binding or V1. They look up child views through a helper class from an internal Google Play Services measurement package. These dependencies are unclear or unsupported and could break or vanish with a library update. The binding classes should rely only on the standard AndroidX view binding API. Their lookup order and missing-view error messages must stay exactly as they are now.

CreateWlItemLayoutBinding implements a ViewBinding interface imported from a package called binding. Its bind method resolves create_wishlist_button, select_create_wishlist and select_wishlist_field in that order with ViewFinder.findViewById. That helper lives under com.google.android.gms.internal.measurement. If a lookup returns null, the method throws a NullPointerException naming the first missing id. Relying on an internal package of another SDK for view lookup is fragile, and it is unclear what that helper does beyond finding a child by id. The interface package name is also odd.

The AndroidX view binding artifact provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I am switching to those rather than calling rootView.findViewById directly. findChildViewById is what generated bindings use, so every binding ends up consistent. WishListDetailsEmptyBinding already pairs lookups with ViewFinder.findChildViewById. The casts, null checks, resource-name message and check order all stay as they are. Only the import and the lookup call change.

The same swap is needed in the sibling bindings: FragmentWishListEmptyBinding, FragmentWishListUnauthorisedBinding, WishListDetailsEmptyBinding, and AddressSuggestionViewBinding in the account module, which imports a different helper. The androidx.viewbinding dependency probably needs to be declared in each module's build file, and that still needs a look. A test should inflate each layout and bind it successfully. It should also bind a view missing one required id and assert that the exception message names the first missing id in the existing order.